Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some system-service lookups and colours use raw literals too. A reader has to know that 0 means private mode. Please replace these magic numbers and strings with the named framework constants everywhere, tests included. Behaviour must not change: the same preference files and stored values stay in use.

In AdsManager, startOnLoad and the static helpers that read and update the "last_query" preferences all call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern turns up in MainActivity, TypeChooseActivity, SearchInfoItemFragment, FolaterService and the Robolectric tests. FolaterService also fetches the window manager with the string "window", and a comment there explains it as Context.WINDOW_SERVICE. It also uses 0x00000000 as a background colour, which is Color.TRANSPARENT. I am swapping each literal for its named constant instead of adding a local helper or my own constant. The framework names are what Android readers expect, and they say exactly what the literal meant. Once the constant is used, the explanatory comment on the window lookup is no longer needed.

Since every constant equals the literal it replaces, nothing should change at runtime. Keys, file names and defaults stay as they are, so the test assertions on "last_query" keep their meaning. I need to add the Context import wherever it is missing, which includes the test files, and check that AdsManager already imports it. Color must be imported where FolaterService uses it. The existing tests should pass unchanged in behaviour. That is the real check that preferences written by one component are still read by another.